Our Gson model classes import SerializedName under aliases instead of its real name. Most files alias it to JsonFieldName, and at least one uses an unclear name, c_2. When reading a model you cannot tell at a glance that these are ordinary Gson serialized-name annotations. Searching the code for SerializedName misses them, and the aliases differ from file to file. We want every model to use the standard annotation name directly. No JSON key, alternate key or default value should change, so the wire format stays exactly the same.

Today CreateMessageData imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates every property with the alias. That covers action_id, message, kind, data, body, mentioned_user_ids, the files and ogMetadata fields, the File fields, and the body-declared action property. The same applies to the TEXT, FILE and AUDIO constants of CreateMessageKind. The alias is only a local rename, so Gson behaves correctly. The problem is readability and consistency. The same pattern appears in FariaMessage, WebsocketIdentifier, the calendar DTOs, DownloadLink and UserIdData. UpdateMessageData uses c_2 as its alias instead, which is unclear and worse.

The fix is to drop the `as` clause and write SerializedName everywhere. I considered settling on JsonFieldName as a house alias, but that keeps the indirection and still defeats plain searches. Using the library's own name is the least surprising choice. Every string argument must stay identical, including the camelCase keys ogMetadata and updatedAt and the alternate = ["sender"] on FariaMessage.author. Changing one of those would silently alter parsing. The doc comment on CreateMessageKind mentions JsonFieldName values, so it should say SerializedName instead. The hand-written hashCode and toString that include action depend on no annotation and need no change. Other files in the project probably use the same aliases, so I still need to search the whole codebase for "SerializedName as" and update each one.

A test should pin the wire format. Serializing a CreateMessageData should still produce action_id, message, the lowercase kind values and an action of "create_message". Deserializing a FariaMessage that carries a "sender" key should still fill in author. UpdateMessageData should still emit "update_message" by default.